ElderApi's LiveData endpoints, such as getNewsChannels, still rely on the old ApiResponse from the app config networking package. That response type now lives in the shared networking package. ElderApi should use the shared type so its calls behave like every other service built through the common Retrofit setup. The news-channel parameters should also follow the naming used elsewhere.

Today ElderApi imports ApiResponse from app.config.network, and getNewsChannels returns LiveData<ApiResponse<NewsChannel>>. The shared client in RetrofitClient now has a createApi helper. It installs a CallAdapterFactory from app.net.livedata and produces LiveData<ApiResponse> calls, and that ApiResponse is the sealed class in app.net. It has empty, success and error variants, and an error carries the error body or falls back to the status message. If ElderApi keeps the old import, its return types won't match what that adapter produces. So I'm switching the import rather than keeping two parallel response types. Any observers that branch on the old class probably need to be moved to the app.net variants, and I still need to check them.

I'm also renaming the getNewsChannels parameters to appVersionName and channelName, matching channelName used in the DAOs. The @Query keys "version", "channel", "device" and "type" stay the same, so the request is unchanged. A test should confirm that a 204 or null body maps to ApiEmptyResponse, and that a failing status with an empty error body yields the status message.